Tests that tap an odd or a coupon and then check what landed on the bet slip are flaky. Today the Fenrario test reads the sticky slip trigger from EventBus as soon as the tap returns. But the slip only arrives after the back end answers, so the test can read nothing or a leftover slip from an earlier test. The new promoted-coupons test needs the same check. Slip checks should see the slip produced by that particular tap, waiting for it when needed.

Right now FenrarioFragmentTest taps "2,50" and then calls getStickyEvent(JalvedorTrigger.class) straight away. The app posts that trigger only once the slip service answers. So the read depends on timing. It can also return a sticky trigger left over from an earlier tap in the same process. The promoted-coupons test, which expects odds 90011 and 90041 after "Add to bet slip", would have the same problem. Copying the read into each test would copy the problem with it.

I'm putting one helper next to tapText, texts and settle in HomeFragmentTest, because the other tests already import those statically from there. The helper first clears the sticky JalvedorTrigger so that a stale slip cannot satisfy the check. Then it runs the tap, given as a small interface that may throw, since tapText can throw. It then polls with settle(50) for at most 100 rounds until a trigger appears, and returns its JalvedorResponse. If nothing ever arrives, the getData call fails with a null pointer. I can live with that as a test failure, though a clearer message could come later. Fenrario switches to the helper and also asserts that the slip holds exactly one event, which pins down that an old selection didn't leak in. The coupon test checks the full ordered list of odd ids.